The duel screen keeps the player's fighter in a public field called `scene`. That name is misleading. The field holds the `PlayerSprite` the user controls, not a scene, and the owning object is itself an end/duel scene. Code in the canvas and the duel tests reads `endScene.scene.x` and `duel.scene.getCharge()`, which is hard to follow and invites mistakes. I want the field, and every reference and comment that talks about it, to call it the player, so readers can tell at a glance what is being moved, charged or hit. Behaviour must stay exactly the same.

Today `DuelScreen` declares `public PlayerSprite scene` and builds it in `startDuel` alongside `Fighter2 boss`. Everything else treats that field as the player. `reset` places it with `setGroundY`, `x = 88` and `reset()`. `update` checks projectiles against its hitbox and calls `takeDamage` and `setFiring(false)`. The parallax offsets come from `groundY - scene.y`. The cursor is anchored on `scene.x + 10` and then passed to `setAim`. Key events are forwarded to it, `draw` renders it and its shadow, and event handling counts `shotsFired` when the source is it and calls `setCharge(1000)`. Bosses and clones get it through `setTarget`. The inline comment already says "Scoring waits until the player is no longer in state 4" while the code says `scene.getState()`. That mismatch is the whole problem: the name does not say what the field is.

The fix is a pure rename of the field to `player`. I also want to update the Javadoc on `startDuel` and `reset`, plus the comment before `setHero`, because they name the field by its old word. I considered keeping `scene` and adding an accessor, but callers outside the class write straight to the field (`endScene.scene.x = 226`, `endScene.scene.active = false`). An accessor would leave two names for one thing. A clean rename is simpler, and the compiler will catch every miss.

The field is public, so the rename reaches beyond this class. In `FoxyCanvas`, the duel intro parks it at x 226 inactive, and the phase-1 slide sends `onKeyPressed(-3)` and `onKeyReleased(-3)` and compares `x <= 68`. Those have to switch to `endScene.player`. The comments there that say "the scene is parked" or "slides the scene left" should say player too. Otherwise the next reader will think some other object moves. The canvas field `endScene` keeps its name, since it really is the end scene holding the duel.

The duel tests reach into the field as well: `duel.scene.x`, `getCharge`, `setCharge`, `getState`, and `duel.scene` passed as the event source to `onEvent`. All of these move to `duel.player`. I also need to search the rest of the project for any other `.scene` access on a `DuelScreen`. Anything that uses reflection by field name would break silently, so that still needs a look. The test helper `Phone.set` takes string field names, but the calls in these tests target the boss's `"health"`, not this field.

Edge cases are limited because no logic changes. The `onKeyReleased` path keeps its null guard, now written as `player != null`, since key release can arrive before `startDuel` has built anything. The `source == player` identity check in the event handler keeps counting only the player's own shots. Nothing else in the class is called `player`, so the new name will not shadow a local or another field.

For tests, the existing duel suite is the right pin once it is rewritten against the new name. It covers walking toward Lily, the full-charge special entering state 3 and draining charge to 0, the meter filling after a shuriken hits the boss with clones out, and damage after defense. If those pass unchanged apart from the field name, and the intro slide in the canvas still stops at x 68 or less, the rename has not altered behaviour.